The presenter questions screen is full of explicit casts on every view lookup: the recycler view, the empty-content label, the toolbar, the title and the swipe-refresh layout. With the current support library, `findViewById` is generic and infers the target type, so the casts are noise. They make the code harder to read and trigger redundant-cast warnings. The wanted outcome is that each of these lookups reads cleanly without a cast. Behaviour must stay exactly as it is, and the screen should match the style of the related presenter screens being tidied in the same pass.

Right now `onRefresh` and the setup code look up views with lines like `(RecyclerView) findViewById(R.id.recycler_view)`. The same pattern covers `R.id.no_content_found` for the `TextView`, `R.id.toolbar` for the `Toolbar`, `R.id.title`, and `R.id.swipe_refresh_layout` for the `swipeRefreshLayout` field. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. The lint and IDE flag them, and they clutter a file that already has deep try blocks. The companion cleanup in `PresQuesActivity` does the same thing, so doing it here keeps the two presenter screens consistent.

I'll simply drop the cast at each site and let inference work from the declared local or field type. I'm not converting to view binding or caching the views in fields. That would be a bigger structural change than a style cleanup warrants. This file also calls `findViewById` again inside `onRefresh`, and I'll leave that repeated lookup as it is. I'm also not renaming `questionsArrayList` here. Unlike the other screen, the list in this file genuinely holds `Questions`, so the name already fits.

The only edge case is type inference. Every lookup here is assigned to an explicitly typed variable or field, so inference is unambiguous and no call is passed directly as an argument. This relies on the compile SDK and support library being recent enough to have the generic signature. The related screen already relies on that, but it's worth confirming in the build config. Runtime behaviour is identical: a mismatched type still fails with a ClassCastException at the assignment, and null handling such as the `mToolBar != null` check is untouched. There is no new logic to test. A successful compile, plus a quick run of the screen covering refresh, the empty label and the toolbar title, is enough.